The Start runner only launches MainActivity and prints its offers, feed and catalog. It never reaches the media player. Opening the player from the main screen should also print the player's list, so a plain run shows that the bundled sounds actually appear there.

Start builds MainActivity under Robolectric against StubServer. It prints the offers, the feed and RequestTask.result, then destroys the controller and stops the server. It never exercises the player screen. Until now, MusicPlayerTest filled the Sound table itself through HelperFactory, because a fresh database had no sounds. DatabaseHelper's onCreate now inserts the two bundled tracks and their Text titles. That means the player list should be populated with no test setup at all, and Start can show it the way a user would reach it.

I'll click R.id.openPlayer on the running activity and take the started Intent from shadowOf(activity).getNextStartedActivity(). Then I'll build MediaPlayerActivity with that intent and print R.id.playerSounds through MainActivityTest.items. Starting the player from its intent, and not with a bare setupActivity, keeps whatever extras MainActivity passes. If the click starts nothing, the intent is null, and Robolectric then builds the player from a default intent, so that failure would not show. The printed list should carry the default titles "Track 1" and "Track 2". I also need to update the class comment so it mentions tapping Player.